ButtonClickListener does not compile. It imports app.result.ResultFactory and reads CardConfirmationSheet.backoffPolicy, and neither of these resolves against the sheet as it stands now. Both buttons on the card confirmation sheet should keep simply dismissing the sheet, and the clicks module needs to build again.

For both kind 0 and the default case, onClick reads the static CardConfirmationSheet.backoffPolicy into a local of type ResultFactory that is never used, and then calls cardConfirmationSheet.dismiss(). Neither that field nor that import resolves against the sheet any more. The sheet is probably a Kotlin class, and what it exposes statically is its Companion. The cheapest fix is to reference CardConfirmationSheet.Companion in each branch and drop the import. I could delete the dead locals outright, but touching the companion keeps the same first step before dismiss in both branches. I'd still check whether the companion's initializer has any side effects that matter.

Nothing else in this class changes. The kind field and the switch stay, and each branch still dismisses and returns. A test should click a listener built with kind 0 and one built with any other kind, and check that the sheet gets dismissed exactly once in each case. It should also check that no exception is thrown while reading the companion.